Some image flows never give native code a proper answer when the user backs out. A cancelled save should still report failure. A cancelled crop is treated like a success and can leave an output file behind. Every cancel should produce the same failure callback and no stray file.

In the save flow, onActivityResult for request 400003 reports ImageManager.executeSaveCallback(true) or (false) when a result Intent carries a URI. A RESULT_CANCELED with a null Intent probably slips through without any callback, or trips on the missing data. The native side then waits forever. In the pick-and-crop flow, a cancelled pick (400001) already reports pick(2). A cancelled crop (400002) instead reports pick(4), apparently because a tmp_cropped.png is found in the external cache and gets used even though the user cancelled. So I should branch on the result code first, not on whether the data or a file happens to be there.

The same theme runs elsewhere: MaxRewardedVideoImpl.onAdDisplayFailed should send a false rewarded result, and a share of a missing asset should finish with a failure. In the image tests I want to pin down three things. A cancelled save yields a third executeSaveCallback(false). A cancelled crop yields pick(2), the same as a cancelled pick. The out file must not exist afterwards.